When a url handed to the common router is an http or https address, the router builds its own route to the web screen from a hardcoded path and extra key, apart from the kit's standard way of opening a web page. Two definitions of "open this web page" can drift apart. Web addresses should open exactly as every other web page in the app does, while route paths with query strings keep opening their screens with the decoded parameters as extras. Empty urls should still do nothing.

Right now `router2PagerByUrl` returns early on an empty url. For an http or https url it builds a `Postcard` to `WEB_PATH` and passes the url under `WEB_URL_KEY`. Anything else is split at the first '?' into a path and a query. Each non-empty `key=value` pair is decoded with `Uri.decode` and added as a string extra; a pair without '=' gets an empty value. Both branches then share a step that adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and call `navigation(context)`. The web branch duplicates knowledge that belongs to the web component, namely its route path and the name of its url extra.

I want the web branch to open the page with `new WebKit.Builder(context).url(url).openWebPage()` and return at once. The web component then owns how its screen is reached. Only the route branch builds a postcard, so the shared `Postcard` variable and the if/else go away and the query parsing stays exactly as it is. I am also dropping the manual NEW_TASK flag here, the same as in `AppLoginMgr.doTarget` and `DefaultWebViewClient`. I believe ARouter adds that flag itself when the context is not an activity, but I still need to confirm this. `DefaultWebViewClient` starts its intent directly rather than through ARouter, so I need to check that its `mContext` is always an activity, or that path could now fail.

Removing the public `WEB_PATH` and `WEB_URL_KEY` constants means any remaining references elsewhere have to be found and moved to the web component's builder. I also need to check that the builder works when given a non-activity context. Tests should cover these cases: an https url ends up on the web screen showing that url; a path with a query such as `a=1&&b` lands on its screen with `a` set to "1" and `b` set to ""; encoded keys and values arrive decoded; an empty url starts nothing.